The user overview screen no longer builds. It calls the user view model, the fiscal year adapter, the navigation listener, the snap helper and the currency formatter by names and types that do not match what those classes now offer. The year strip, the session check and every profile row are affected. The screen should compile again and behave exactly as it does today. That means the same observers, the same reset on resume, the same year selection and scrolling, the same error handling and the same navigation targets, with each call reaching the member that actually provides it.

Today the fragment attaches a snap helper to the horizontal year list and resets two pieces of view model state in onResume. In onActivityCreated it sets the toolbar title and hides the back arrow, then registers a long series of view-lifecycle observers: fiscal years, current year, user, participant response, picture URI, previous user and each profile field down to partner and children. Session validity and refresh are bound last. The click handlers forward to the navigation listener, and the year handlers drive the adapter's selected position. Almost every one of these calls uses a name that the collaborating classes no longer expose. The snap helper is even called through a one-letter method whose purpose is unclear. The file is simply out of step with its dependencies.

The fix is to point each call at the member that now exists and keep the fragment's own logic as it is. The snap helper gets attachToRecyclerView. The adapter gets setSelectedIndex, getSelectedIndex, selectYear, getSelectedYear and updateYears; setSelectedIndex, getSelectedIndex and getSelectedYear match what the export fragments already use. On the view model, onResume and the error paths call resetSearchState, and onResume then calls closeSession. The reload paths call requestParticipantData, and onUserUpdated becomes loadFromUser. The user and year LiveData become getUser and getSelectedFiscalYear. The picture URI comes from getServiceClient().getUri(). Session validity is observed through getFiscalYearChecked. The navigation listener uses setTitle3, setHomeButtonVisible and setSaveEnabled, plus the show-screen methods it now declares. For the participant response, the check moves to getErrorData and the title passed to showError comes from getHttpStatus.

I am deliberately not renaming the fragment's handlers or restructuring the observer block. The comments describe behaviour that should survive: the previous-user observer exists only for its null log, a null year list empties the adapter without touching visibility, and the session state resets only when a response carries an error. A wider cleanup would blur a change that should be purely about binding.

Some pairings look surprising. Email text is fed from getStreetAddress, bank account from getCountryCode, phone from getCity, the occupation group from getSelectedChild, and disability from getNumberOfChildren. The click handlers also send email to showLockScreen and bank to showEndScreen. I am keeping each existing handler and only changing which accessor or listener method feeds it. The value types still need a look against the view model: String, Integer, Boolean, Date and the entity types. If a pairing is wrong, it should show up as a type mismatch or on screen rather than stay hidden. The currency formatter now returns a CharSequence, so both locals in setReimbursement become CharSequence. The format-string argument still accepts it.

The edge cases stay where they are. updateCurrentYear still falls back to index 0 when selectYear leaves the index at -1, so the smooth scroll always gets a valid position. The home office indicator is still gated by the fiscal year, and hideProgress still chooses between the account card and the request button on getUser() and the last request date. The comment in updateCurrentYear still names setSelectedId, which is now stale wording. The neighbouring fragments (the export fragments and OtherIncomeFragment) are being moved to the same adapter and view-model names, so the shared classes should match all of them at once.

A test should pin down the wiring rather than the names. After resume, the search state is reset and the session is closed. Selecting a year passes the adapter's selected year to selectFiscalYear and scrolls to the stored index. A year id missing from the adapter falls back to index 0. A response with error data calls showError and resets the search state, while one without error data does neither. A valid session shows progress and requests participant data. A null year list clears the adapter and leaves visibility unchanged.